On the recent visitors screen, a load-more request that fails still advances the page counter. The next load-more then skips a page of visitors, so entries go missing from the list. The page counter should advance only after a page has actually been delivered, so that retrying a failed load requests the same page again.

In LatelyVisitActivity, onLoadMore calls MvpPre.comeUser(++page). That increments page before the request is sent. If the request fails or never returns, page already points one past the last page that loaded, so the next scroll requests the page after that and the missing one is never fetched. onRefresh sets page to 1 right away, so a failed refresh has the same problem: page no longer matches what the list shows.

I'll track the requested page in a separate field, requestPage, and commit it to page only at the start of setComeUserData. The existing page == 1 check then works on the confirmed value. I prefer this to decrementing page in an error callback because I would have to check that every failure path reaches the view, and that still needs a look. A test should cover two things. After a failed load-more, the next load-more requests the same page number. A successful load-more appends to the list, and a refresh replaces it.